Key input sometimes misbehaves. A tap can be lost entirely, or a press can reappear after a frame has already consumed it, because key events arrive on a different thread from the game loop. The cheat-code sequence can also miss a press for the same reason. Every key press should be seen exactly once by the game. Separately, the 8.8 fixed-point `div` returns the dividend unchanged for any divisor from 0 to 255, so dividing by fractions such as 0.5 gives wrong results. Only a zero divisor should get that fallback.

Right now `keyPressed` and `keyReleased` are `synchronized` instance methods, so they lock on the canvas object. The static methods that read and change the same static fields, `wasKeyPressed`, `anyKeyPressed`, `resetKeys`, `clearPressed` and `releaseKey`, take no lock. The two locks never meet. `wasKeyPressed` reads `iButtonsAvailable`, tests a bit and then clears the whole field, which is a read-modify-write. If the event thread ORs in a new press between that read and that write, the game thread's write can wipe it out. `resetKeys` and `releaseKey` have the same problem. The instance lock protects nothing except event against event.

The fix is to have every access share one monitor, and the natural one is the class monitor. I make all the static key methods `static synchronized`. In `keyPressed` and `keyReleased` I drop the instance `synchronized` and wrap only the field updates in `synchronized (GameCanvas.class)`. Marking the instance methods `synchronized` would be tempting, but that only locks `this`, which is the actual bug. `mapKey` stays outside the lock because it only translates the key code, and any exception it throws still drops the key silently, as before.

The cheat-code matching in the game loop also touches `lastKeyPress`. It compares the value, advances or resets `cheatCodeIndex`, and then sets `lastKeyPress` to -1. If `keyPressed` runs between the compare and the reset, that press is thrown away unseen. I put the whole compare, advance and reset in a class-locked block. The `lastKeyPress != -1` test stays outside. That is fine: as far as I can tell only `keyPressed` stores values other than -1, and only this block stores -1, so the value can change before the lock but not back to -1. The block calls `resetKeys`, which is now `static synchronized` on the same class, and Java monitors are reentrant, so this cannot deadlock. I should still check the rest of the class for other unlocked writes to `iPressesState`, `iButtonsAvailable` or `lastKeyPress`, in case any of them happen outside these methods.

The `div` bug is separate but small. The guard `paramLong2 >> 8 == 0L` is true for divisors from 0 to 255, which in 8.8 means every value from 0 up to just under 1.0. So `div(256, 128)` returns 256 instead of 512. Negative divisors from -1 to -256 shift to -1, not 0, so they never got this fallback. The only case that actually needs protection is a divisor of zero, so I test for that alone and fix the doc comment to match.

Some callers may have quietly depended on the old behaviour for small divisors, for example when dividing by a small speed or scale. Those call sites still need a look, because some results will now be larger. I leave the overflow of `paramLong1 << 8` cast to `int` as it is.

Tests should check that `div(768, 512)` is 384, `div(256, 128)` is 512, `div(256, 1)` is 65536, and `div(x, 0)` returns x. For input, a test should fire many `keyPressed` calls from one thread while another thread polls `wasKeyPressed`, and check that each press is counted exactly once. Another should feed the cheat sequence while the game loop runs and check that the cheat menu still turns on.